The constructor argument of ApiResult that carries the result state should be named resultState. That makes call sites say clearly what they pass. Code that reads the state property of a result must keep working unchanged, and everything that builds results has to compile against the new name.

Today fires runs the suspending block and wraps the outcome in ApiResult in three places. When errorCode is 0 it returns a Success result carrying the data. When errorCode is non-zero it returns an Error result with the code, the message and a RuntimeException built from that message. When the block throws, it returns errorCode -1, the exception's message and the exception itself. Each of these passes the state by name as `state =`. ApiResult now takes a plain constructor parameter called resultState and copies it into a `val state` in the class body. So these named arguments stop compiling, and I need to switch all three to `resultState =`.

I could have renamed the property as well. That would break every place that reads `.state`, so I keep the property name and change only the constructor parameter. Callers that pass the state by position are unaffected, but other named call sites across the project probably need the same update. A test should pin down that fires emits Success with the data for errorCode 0. It should also check that fires emits Error with the original code and message otherwise, and Error with -1 and the exception's message when the block throws. In each case the result should be read through `state`.